The list presenters and the shared paging interface declare their refresh and loadMore streams with an unclear `io.reactivex.b0_2` type rather than RxJava's `Observable`. This makes the signatures hard to read and to match against RxJava documentation. The goal is to declare them with the standard `Observable` type so these contracts are legible and consistent across presenters.

In this presenter, `loadMore` and `refresh` return `b0_2<List<MainListBean>>`, and the type is imported from `io.reactivex.b0_2`. The logic is fine. `refresh` resets `pageIndex` to 1, and `loadMore` pre-increments it before calling `requestMainList`, so the page moves forward even if a request fails. The only problem is the type name. These methods probably implement the `DataSource` interface, which is switching its `refresh`/`loadMore` declarations to `Observable<List<T>>`. So the overrides here have to change at the same time, or they will stop compiling against the interface.

I am keeping the change to the import and the two return types. The paging behaviour and the operator chain stay as they are. Chained calls such as `r0`, `z3` and `a4`, elsewhere in this change, keep their unclear names. Renaming those is a separate pass, so I won't touch them now. Sibling presenters change the same way, and some of them also move to `Function`. A compile of the whole set is the real check. A test could also confirm that the page numbers requested stay the same: 1 after a refresh, then 2 on the next loadMore.